On the money-transfer sender detail screen, several paths either fail silently or crash. If the remitter list response can't be parsed, the user sees nothing at all. If an error has no message, the toast call may fail. Backing out of the KYC screen without a result crashes the activity. After the user taps a remitter from the account search, the add-sender and KYC steps don't have the mobile number to work with. The screen should report failures, survive a cancelled KYC, and carry the chosen remitter's number forward.

In the account-search observer, a parse failure in the "beneficiaries" handling is caught and only printed, so the user gets no feedback. In another observer the catch passes e.localizedMessage straight to mShowToast. That value can be null, and the toast helper probably expects a non-null String. The KYC result launcher reads result.data!!, so a KYC screen closed with back (RESULT_CANCELED, no Intent) throws. When a remitter row is tapped, the lookup sends beneficiaries.remiterNumber to mGetSenderDetailsByMobile. It never writes that number into edNumber, yet the add-sender form and the KYC launch later read that field.

For the fixes, I add a generic "Something went wrong" toast in the parse catch. For the second catch, I show the message only when it exists rather than inventing fallback text. For the launcher, I return early when result.data is null instead of treating the cancel as a failure. That leaves the screen as it was, so KYC can be launched again. Before calling the lookup, I set edNumber from remiterNumber. That's simpler than threading the number through each later step, which already reads the field. The express-pay screen has the same localizedMessage and result.data!! patterns, so I give it matching guards. SenderKYC gets the same generic toast in its catch.

Tests should check three things. A RESULT_CANCELED with null data must not finish the screen. Relaunching resultLauncher and returning success must then lead to the beneficiary list. An account search followed by tapping this test's remitter row should look that sender up correctly.